The wallpaper keybind registration hardcodes magic values. The default key is a bare number that readers have to look up, and the keybind category namespace repeats the mod id as a string literal. Make both self-describing and tied to their single sources of truth, so a future change to the mod id or key can't drift out of sync.

Right now the client initializer registers the open-menu key with the raw integer 59 as the default key, and it logs that same 59 in the info message. The category identifier is built from the literal "custom_wallpaper". The 59 is the GLFW code for the semicolon key, but nothing in the code says so. The namespace literal probably matches CustomWallpaper.MOD_ID, but if the mod id ever changes, the category would quietly sit under a stale namespace.

I'll use GLFW.GLFW_KEY_SEMICOLON in both the registration and the log call, so they can't disagree, and build the category from CustomWallpaper.MOD_ID. That needs an import of org.lwjgl.glfw.GLFW. I'm not introducing a local constant, because the GLFW name is already descriptive. Behaviour stays the same as long as MOD_ID equals "custom_wallpaper", which I should confirm. If it differs, the category translation key changes and the lang entries need a look. A quick check should confirm the default bound key is still semicolon and the category id resolves as before.